The scan-login binding class overrides and calls its data-binding lifecycle methods under short, unclear names (X, V, m, p0) rather than the names the data binding base class declares. Its @Override methods therefore probably do not line up with the base class, so the class either fails to compile or the framework never invalidates, checks or executes it. The comments are hard to follow for the same reason. The class should use the standard binding method names, with its behaviour unchanged.

Right now the constructor creates the three click listeners and then calls X(). X() sets mDirtyFlags to 0x2 under the lock and calls p0(). V() reports pending work while any flag is set. setHandler stores mHandler, ORs in 0x1, calls notifyPropertyChanged(4) and then super.p0(). m() reads and clears the flags under the lock and attaches the listeners. This maps directly onto the base class lifecycle: X is invalidateAll, V is hasPendingBindings, m is executeBindings and p0 is requestRebind. The framework calls those methods by their declared names, and @Override has to match them. So I will rename the methods in place. Keeping the short names and adding forwarding wrappers would leave two names for the same thing. Renaming the caller methods is not enough on its own. The super.p0() call inside setHandler has to become super.requestRebind(), and every comment that mentions m() or X() has to use the new names so it still describes the flow correctly.

The flag values stay as they are: 0x2 from invalidation, 0x1 from setHandler, and the combined read-and-clear in executeBindings. The sibling binding classes need the same renames, plus any other callers of the old names, which I still need to search for. A test should inflate this binding and check three things. hasPendingBindings is true right after construction. It is false after the pending bindings run. After setHandler, clicking each bound view reaches the handler.